Messages from the central are saved and notified on the phone but never confirmed back, so the central keeps sending the same message on every fetch. Each message the phone holds should be confirmed to the central so that it stops resending it.

Today `salvarMensagem` notifies a message only the first time its id arrives. When `insereMensagemBanco` succeeds it sets `RETORNOUENTREGAMSG` to "S" and shows the notification. Nothing tells the central that the message arrived, so the central keeps sending it. The earlier branch, which I take to be the "already stored" case, also does nothing beyond skipping the notification. I want the confirmation to happen once the message is safely in the table, and also again whenever the central resends one the phone already holds. That way a lost confirmation heals on the next fetch. If the insert fails, the method should return without confirming, or the central would drop a message the phone never kept. I'll call `httpClienteMensagemInformarQueChegou` on the service with the message id, casting `contexto` to `BuscarServico`. I still need to check that `contexto` is always that service here.

A test should start the service and check that message 7 ends up confirmed on the fake server. It should then clear the local `mensagem` table and load message 8. After the receipt passes and a fetch, only id 8 should be in the table, which shows that 7 was not sent again.